GoogleHealth no longer compiles. It reads the application through property-style access on GlobalConfig's app config, and that access style is no longer available. Restore the build, and expose the Google Fit session and history clients the way the rest of the tracking code now exposes read-only values.

GoogleHealth reads its Application once, at object initialisation, from GlobalConfig.appConfig.application. Other modules now reach the same object through GlobalConfig.getAppConfig().getApplication(), so the config classes probably declare explicit getter functions rather than Kotlin properties. I will switch to those calls. The value is still computed once and stays an Application rather than an Activity.

The session and history clients are plain getX() functions that build a fresh client from application and googleAccount on each call. Neighbouring code such as TrackLocationManager's lastLocation and locations is moving to vals with custom getters, so I will do the same here. The getter still builds a new client on every access, so it always picks up the current googleAccount. The getters add no caching.

Java callers keep calling getSessionClient() statically, because the property keeps @JvmStatic. Java callers of getHistoryClient() still go through INSTANCE, as before. Kotlin call sites that use getSessionClient() or getHistoryClient() need to be found and changed to the property form.

A build check covers most of this. A small test could confirm that each access returns a client tied to the current account.